The binding class for layout_user_call implements an interface named d4.a_2 and finds each of its nineteen views through a helper, ca.a_2.a. Neither name says what it is. That makes the class hard to read and hard to use with code that expects the standard AndroidX view binding type. The wanted result is that this binding, and the sibling call and fragment bindings, use the standard AndroidX view binding interface and lookup. Fields, null guarantees, lookup order and failure behaviour should stay as they are, so callers see no difference except the clearer type.

LayoutUserCallBinding holds a ConstraintLayout root and nineteen public final fields. Its bind method runs inside a labelled block, missingId. For each view it sets id to the R.id constant and calls ca.a_2.a(id, rootView). Where the field is typed, it casts the result. A null result breaks out of the block, so the private constructor only runs once every lookup has succeeded. The class declares that it implements d4.a_2. What that interface and the static helper stand for is unclear from their names. Judging by how they are used, they are probably the root-view contract and the child lookup. I still need to check that before relying on it.

The aim is to make this class and its siblings speak the standard AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I prefer that over keeping the helper and renaming it locally. The comments in these classes already describe ViewBinding semantics, such as non-null fields and construction only from bind. Code elsewhere that wants a ViewBinding then gets one directly, without an adapter. I could leave d4.a_2 in place and add ViewBinding as a second interface, but that would keep the unclear dependency alive. The change would then only hide the problem.

The swap is mechanical, but one detail matters. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to flip the arguments, not just change the method name. A missed flip would not compile, because an int and a View do not convert into each other, so the compiler will catch it. The casts stay exactly as they are. A wrong widget type under a typed id, such as PAGView, CornerImageView or GDDrawableTextView, still throws ClassCastException rather than the missing-view error, and the comments about this stay true. The View-typed fields, lucIvBlur, lucViewCamera, lucViewHangup, lucViewMic and lucViewSwitch, still accept any widget. The order of lookups and the recording of id before each one stay the same. The missing-view message therefore still names the first id that failed. I should confirm that the new lookup searches the same subtree as the old helper, probably a findViewById-style search under rootView.

The ViewBinding interface requires a getRoot method returning a View. The class already keeps a ConstraintLayout rootView, and it probably already exposes getRoot. I need to check that it exists and returns a View subtype, so that it satisfies the new interface as a covariant override. The module also needs the androidx viewbinding artifact on its compile classpath, and I should check the build file.

The same treatment applies to the sibling bindings, LayoutHuntingCallInBinding, LayoutPretendHuntBinding and FragmentLiMeVideoOpBinding. In FragmentLiMeVideoOpBinding, the R$id and R$layout imports also turn into the normal R class with R.layout and R.id references. Other bindings are probably in the same state. I will search for any remaining imports of d4.a_2 and calls to ca.a_2.a, and for code that casts bindings to d4.a_2. That code would have to accept ViewBinding instead.

Tests should inflate layout_user_call and confirm that bind returns an instance whose nineteen fields are all non-null and whose getRoot is the inflated view. They should also check that the instance is a ViewBinding. A layout missing one required id should still make bind throw, and the message should name that id. A layout with a wrong widget type under a typed id should still throw ClassCastException. The inflate path with attachToParent true should keep adding the root to the parent.